Several entity, item and block handlers in the mod declare locals that are never used. These include block coordinates, an `entity` alias for `this`, and a `world` alias. Some of them exist only to be passed straight into a dependency map. The unused locals produce compiler and IDE warnings and make the hooks harder to read. The goal is to remove that noise while every procedure keeps receiving exactly the same dependencies as now.

In EntityDreadcreeper, `func_70097_a` computes x, y and z from the position fields and also sets `Entity entity = this`. Only `entity` is then used, and only as the "entity" value in the dependency map passed to ProcedureClayslimeEntityIsHurt. `func_180482_a` has the same pattern around ProcedureClayslimeOnInitialEntitySpawn. The handler that builds "x", "y" and "z" for its procedure needs those coordinates, but its `entity` alias is never read. My plan is to drop the unused coordinates and the aliases, put `this` straight into the maps, and keep the coordinates wherever they are actually used. I am not tidying further than that, because the generated hook style is shared across the mod, and keeping the shape lets the files be compared easily.

The same cleanup applies to the sibling classes. EntityStrangeman and EntityClayslime need the same edits. In EntityClayslime and EntityCrazypet, `world` can become `this.field_70170_p` inline. The armor tick and the fluid collision handlers compute coordinates they never use. The one change that is not purely cosmetic is the discarded `entity.func_184586_b(hand)` call in EntityCrazypet. I expect it to be a side-effect-free getter, but that is worth confirming. All damage filtering, the ordering relative to the `super` calls, and the return values stay as they are. A test should check that each procedure still gets the same keys and values, and that hits dropped by the filters still trigger the hurt procedure.